In the registration activity, the request-parameter maps used for sending the verification code and for submitting the registration are both named `logParam`. That name reads like a leftover from login code and misleads anyone maintaining the registration flow. The same kind of misleading naming shows up elsewhere in the account screens. We want these names to say what the values actually are, so the registration code reads plainly. The app's behaviour, including what is sent to the server, must not change.

Right now the verification-code method and the registration method each build a `HashMap<Object, Object>` called `logParam`. The first one holds mobile and timestamp. It is passed to `MyUrl.CHECK_MOBILE`, and then reused inside that response listener for `MyUrl.getMobileIdentifyingCode`. The second holds mobile, identifying_code, the MD5-encoded password and timestamp, and goes to `MyUrl.REGISTER` via `postMultipart`. Nothing here logs anything, so "log" only hints at login. That is misleading on a registration screen.

I'll rename both locals to `params`. It is short, neutral, and says these are request parameters. I could push the map-building into a shared helper, but the two maps carry different keys and feed different endpoints. That would go beyond a naming cleanup, so I'll leave the structure alone. In the first method the map is declared `final` because the anonymous `Listener` captures it. The rename must keep `final` and update the reference inside the nested callback too. Otherwise it either won't compile or would quietly point at a different variable. The two variables live in separate method scopes, so giving both the same name causes no clash.

This is part of a wider naming pass. In the change-password activity, `getRegist` becomes `changePassword` and the watcher field `EditId` becomes `editText`, with its callers updated. Other touched files probably need a similar look. No test should see a difference: the keys, values and URLs stay identical. At most, a check that the register and code-request calls still send the same parameter maps would pin that down.